The multi-select image picker's click handler in HomeActivity still goes through opaque single-letter calls and helper classes that no longer fit the rest of the codebase: `CollectionsKt.H`, `getBottomSheet().F(5)`, `SizeUtils`, and direct field reads like `gridAdapter`, `uriCallback`, `mediaInfo.selected` and `.uri`. Sibling click listeners are already moving to the standard Kotlin stdlib and to the activity's named accessors. This handler should do the same, with unchanged behaviour: pick the last selected image's URI, hide the clicked view, notify the callback if one is set, and collapse the bottom sheet.

Today the handler takes the current list from the activity's grid adapter and keeps the `ImageData` entries whose `selected` flag is set, in list order. If any remain, it maps them to their `uri`, sets the clicked view to 8 (GONE), and passes one element of that list to `uriCallback` if the callback is non-null. Then it calls `F(5)` on the bottom sheet. The callee names are unclear on their own. The inline comments and surrounding code suggest `H` returns the last element or null and `F(5)` sets the sheet state. Another listener is being switched from `getBehavior().F(5)` to `getBottomSheetBehavior().setState(5)`, which supports reading `F` as `setState`.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, and drop the local `SizeUtils` and the app-level collections import. Sizing becomes `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)`. The single value passed to the callback becomes `lastOrNull(stringList)`. On `HomeActivity`, I'll go through `getImageAdapter()`, `getOnImagePicked()` and `getBottomSheetBehavior()`, and on `ImageData` through `isSelected()` and `getUri()`, rather than raw fields. I could leave the call sites alone and only rename imports. But the activity and model are probably exposing these as Kotlin properties, so the accessor calls are what will compile. I still need to check that those getters exist with these exact names and types.

Edge cases stay where they are. With an empty selection nothing happens and the view stays visible. With a selection, the view is hidden and the sheet call runs even when the callback is null. Because the list is non-empty on that path, `lastOrNull` always returns a URI there. A test should cover three things: the callback receives the last selected URI in list order, the view goes GONE, and state 5 is set on the sheet behaviour. It should also confirm that nothing happens when nothing is selected.